A gateway can currently be accepted with a blank ID, such as a single space, when the FSA1.2 option is selected. Its domain entry then gets written. Such IDs should be refused, and nothing should be written, just as the general ID rules already refuse them elsewhere.

In `validateInput`, the assignment copies the selection state into `bValid`, and there are three paths. With `_radioFSA100` selected, the ID is tested for FSA1.0. With the FSA1.2 button selected, the ID gets its own check. If that check fails, the method exits false through `m_oRas.ExitBoolean`. If it passes, `bValid` stays true and base-class validation never runs. When neither button is selected, the base-class validation does run. So a blank or otherwise malformed ID that slips past the FSA1.2-specific check is accepted. The general rules in `super.validateInput` are probably what would reject a blank ID.

My fix is to call `super.validateInput( ValErrs )` once the FSA1.2 check passes and use its result for `bValid`. The early return on FSA1.2 failure stays as it is. I leave the FSA1.0 path alone, because its ID is pinned to "gateway". I also update the comment to match. A test should add a gateway with ID " " and assert that it is refused. It should also assert that the subtree still holds only the original CSA entry, so no domain was written.